The trace-scope capture, lookup and restore helpers sit on MainExecutors, an executor class. The context-propagating wrappers (async function, callable, function, future callback) depend on that class just to move a trace scope. Scope handling should live with scope-related code so the wrappers no longer depend on the executor type.

Today PropagatingAsyncFunction.apply gets the CallContext from MainExecutors.getContext. It swaps in the captured TraceScope through MainExecutors.setContext, which returns the scope it replaced. A finally block puts that scope back even if the delegate throws. The precise rethrow means only IOException is declared. The behaviour is fine. What is wrong is where the helpers live: getContext, setContext and captureScope are scope bookkeeping, yet every wrapper reaches into the executor class to use them.

I will move these calls to a dedicated ScopeRegistry and keep the same signatures, so the save/restore pattern and the finally ordering stay the same. The same change is needed in PropagatingCallable, PropagatingFunction, both paths of PropagatingFutureCallback, and the capture points in ContextPropagators and CaptureEvent2. The other helpers still on MainExecutors, and any remaining callers of them, still need a look. A test should check that the original scope comes back after both a normal return and a thrown exception.